Several view-holder and screen classes look up views that they then throw away, such as the root card in HospitalListingHeader. These lookups are dead code and leave unused imports behind. Both add clutter and lint warnings. The wanted outcome is classes that only look up views they actually keep and use, with no behaviour change.

In HospitalListingHeader, the constructor binds backButton, headingText, tabLayout and viewPager from the activity. It also fetches R.id.activity_hospital_listing_and_near_by into a local CardView, parentLayout, that nothing reads. That local is the only reason the androidx CardView import exists. The same pattern of a local parentLayout, cardView or similar that is assigned by findViewById and then ignored repeats across other holders: DoctorReviewsViews, PaymentViews, DiseaseSearchViews, ExperienceFeedbackScreen and others.

The simplest fix is to delete the dead locals and any imports they alone needed. Promoting them to fields with getters would only grow the API for views no caller asks for. findViewById has no side effects here, so removing the calls should not change behaviour. I should still check that each import I drop has no other use in its file; ExperienceFeedbackScreen keeps CardView, for example. The layout XML ids stay as they are, since they may still matter to layouts or styles. A test would mainly confirm the build and that these screens still inflate and bind the fields they keep.